When a podcast feed download is cut short, the feed reader today quietly accepts the partial document and returns whatever items it has parsed so far. A truncated feed should be refused with a parse error instead, so that a broken download is not taken for the full, valid playlist.

Right now Playlist.PlaylistBuilder.readFeed goes through the events until END_DOCUMENT and never checks that every element was closed. The helper that collects an element's text simply breaks out of its loop when it reaches END_DOCUMENT. So input like "<rss><channel><item><title>broken" gives back a title of "broken", and a feed cut just before "</channel>" gives back all of its items with no error. The caller has no way to tell a truncated feed from a complete one.

There are two places where the document can run out, and both need a check. The text helper should throw XmlPullParserException when it hits END_DOCUMENT, rather than break. After the main loop, a parser depth above zero means some elements never closed, and that should throw too. I would rather do this than rely on the pull parser itself, because whether a parser reports unclosed tags at end of document probably differs between implementations. In the test I will cover both cases, a cut inside a text element and a cut after a complete item, and expect XmlPullParserException from each.